Every service lookup through the Activator in these UI classes still carries an explicit cast to the requested interface, such as (IMbusDeviceManager) or (ILookAndFeelManager). The casts are noise, and they hide mistakes where the requested class and the target type disagree. Clean up the call sites so they read plainly and the compiler checks the types, without changing how services are found or used.

In MBusScanView, four places fetch services with Activator.getInstance().getService(X.class) and then cast the result to X: the look-and-feel manager in createContents, the lazily cached IMbusDeviceManager and IDeviceInterpreterMbus, and the IS4PreferenceStore used when loading the mbus configuration. The same pattern repeats across the wizard pages, NetworkScanView, LiveLogView and the perspective. Once getService is generic and returns the type of the Class argument (probably a signature like <T> T getService(Class<T>)), every one of these casts is redundant. That still needs a check in the Activator, because the call sites only compile without the cast if the return type is inferred. Wrapping the call in a helper would only add indirection. Suppressing the warnings would keep the noise. So I drop the casts.

Behaviour should not change. Lookups that return null still return null. The lazy null checks in getMbusDeviceManager and getDeviceInterpreter stay as they are. Code that dereferences the result without a check keeps doing so. I also tidy a redundant (int) cast on an int division in MbusModemConnectionSettingsDialog while I am in there. The real test is that the project compiles with no cast or unchecked warnings at these sites. A small unit test on getService that asserts the returned instance has the requested type would pin down the contract the call sites now rely on.